Several helpers in CommonResource open the shared "qfile_preferences" store with the deprecated world-readable or world-writeable modes. On newer Android releases these modes are rejected outright, so showing the transfer-status notification, choosing a video player, streaming video with another app, checking download folder size limits, and picking a video resolution can crash. The app should open this store the same ordinary app-local way everywhere. All stored settings should keep their values, including the remembered player, the resolution choice, the "show message" flags, the notification toggle and the folder size limit, so users notice nothing except that the crashes stop.

Right now CommonResource calls getSharedPreferences("qfile_preferences", ...) in five places. Two use Context.MODE_WORLD_READABLE: the transfer notification check reading "show_transfer_status_notification", and the folder-size check reading "folder_size". Three use Context.MODE_WORLD_WRITEABLE: showVideoPlayerSelectDlg, streamingVideoWithOtherApps, and the resolution-selection code that reads "remember_video_playback_resolution". Both constants are deprecated, and on recent platform versions getSharedPreferences throws when it gets them. Any of these paths can therefore fail before a single preference is read.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. I am not adding a wrapper or a cached SharedPreferences field. That would be tidier, but the code already opens the store inline at each call site. Changing only the mode keeps the change small and leaves the surrounding logic as it is: the getInt defaults, the isAdmin checks and the dialog flow. SharedPreferences instances are keyed by file name, so every call still resolves to the same "qfile_preferences" store. Existing values written under the old modes stay readable, because the mode only affects how the file is created. Values already on disk, like a saved "video_playback_player" or "folder_size" index, should carry over.

Mixing modes for one file name is part of the problem. If some other part of the project still opens "qfile_preferences" with a world mode, the crash just moves there. I need to search the rest of the project, especially settings screens and any PreferenceManager setup, for the same file name or the deprecated constants, and bring them in line. Since these helpers write as well as read (the "show_open_video_message" checkbox and the remembered player or resolution), I also want to confirm that edits made through these instances still commit normally under MODE_PRIVATE.

A test should run on a device or emulator at a platform level that rejects the world modes. It should exercise each entry point: the transfer notification with the toggle set to 1, showVideoPlayerSelectDlg, streamingVideoWithOtherApps, the folder-size check, and the resolution chooser. It should confirm that none of them throws. It should also write a value such as "remember_video_playback_player" through one helper and read it back through another, to confirm that all paths share the same stored state.